The marketplace's listings tab shows each listing as a single plain line of text: product, quantity and unit. That line can't be tapped and hides the rest of the listing's details. Each listing should appear as a proper listing card that opens the listing when tapped, as on the other listing screens. Separately, StatusChip should take an inquiry status, not a listing status.

Right now drawListings draws a filter chip for each ValueChain and then, for each entry in ui.listings, a single Material.text made of the product type label, the plain quantity and the unit label. The line has no handler, so a buyer browsing the marketplace can't open a listing from it. The buyer home and the supply items tab in ListingHelper are getting UiHelpers2.ListingCardSection with a RouteAction (kind 1) for navigation. I'll use the same card here rather than build a clickable text row, so every listing looks and behaves the same wherever it appears. This tab has no express-interest flow, so I pass false for both interest flags and null for the express handler.

Each card goes inside composer.X keyed by listing.id and is closed with endGroup. That keeps remembered state tied to the right listing when the filter changes the list. The group key should probably differ from the keys ListingHelper uses. StatusChip's parameter changes to InquiryStatus, and its callers still need checking. A test should confirm that tapping a card routes to that listing and that changing the filter keeps cards matched to their ids.